The start-up test confirms that out-of-range values in the client and server config get clamped. It never checks that the corrected server lateral offset actually reaches the client through the login sync. A client working from the raw, unclamped value would go unnoticed. The test should cover that handoff.

Right now `startClampsNumbersAndFallsBackToHold` runs the host script, ignores its output, and only asserts stored config values. It checks that `leanAngle` is clamped to 30.0, that `peekInputMode` falls back to HOLD and is written as "hold" in the client toml, and that `playerLateralOffset` is clamped to 3.0. Those asserts prove the server-side value is corrected. They say nothing about what the client receives at login, which is where a stale, unclamped value would surface in play.

I'll append `show` after `start` in the script and keep the string that `host.run` returns. Then I'll assert that the output contains "client snapshot lateralOffset=3.00", passing the output as the failure message so a mismatch is easy to diagnose. It is probably worth confirming that `show` prints that snapshot line with two decimals. Checking 3.00 rather than 5.00 pins down that the sync sends the clamped value, not the edited one. The existing assertions stay as they are.